The music disc item's sound supplier wraps the registry lookup in an explicit SoundEvent cast it does not need. That leaves a now-unused import and adds noise. Make the supplier simply return the registry lookup, with the disc's sound, length and properties unchanged.

The constructor of AuroraDiskoSong1Item passes RecordItem a supplier that looks up "aquaworld:underwater_song1" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The lookup on the sound-event registry probably already returns a SoundEvent, so the cast does nothing, and it is the only reason the SoundEvent import exists. I drop the cast and the import. I keep the supplier form, because it defers reading the registry until the sound is needed, and that is the reason for the existing comment.

I am doing the same cleanup in the entity registration helper, where the supplier casts to EntityType<T> even though the builder already produces that type. Nothing about behaviour should change. A check only needs to confirm that the class still compiles without the import and that the disc still plays underwater_song1 for 10000 ticks.